The profile screen and several helper classes hard-code raw Android values instead of the framework's named constants. Visibility is set with 0, 4 and 8, the no-title window feature is passed as 1, and the focusable flag as 8. RESULT_OK appears as -1 and permission-granted as 0. The code also uses literal strings for intents, permissions, the input method service and the "mounted" storage state, plus raw key and IME action codes. Comments have to explain what each number means. Please make the code read in terms of the platform constants, with no change in behaviour, so it is easier to review and maintain.

In the profile activity, raw values appear all through the code. The name editor is toggled with setVisibility(8), (0) and (4). The photo and permission dialogs call requestWindowFeature(1). The editor action listener compares the key code against 66 and the action ID against 6. onActivityResult tests resultCode == -1, and the permission checks compare against 0. Strings such as "android.intent.action.GET_CONTENT", "android.media.action.IMAGE_CAPTURE", "output", "mounted", "input_method", "android.settings.APPLICATION_DETAILS_SETTINGS" and the two storage permission names are spelled out by hand. Several comments exist only to decode these numbers: "Feature 1 is FEATURE_NO_TITLE", "-1 is RESULT_OK", "0 is PERMISSION_GRANTED". That is the smell. The meaning sits in a comment instead of in the code, and a typo in one of those strings would fail silently.

I want to use the real constants for each value. For visibility that means View.GONE, VISIBLE and INVISIBLE. For the other values I use Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_ENTER, EditorInfo.IME_ACTION_DONE, Activity's RESULT_OK, PackageManager.PERMISSION_GRANTED, Intent.ACTION_GET_CONTENT, MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. The rest are Environment.MEDIA_MOUNTED, Context.INPUT_METHOD_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Manifest.permission.READ/WRITE_EXTERNAL_STORAGE. These are compile-time constants with exactly the values now written by hand, so behaviour cannot change. The only real cost is the new imports: Manifest, Context, PackageManager, MediaStore, Settings, Window and EditorInfo. I could wrap the values in local constants or helper methods instead, but that adds indirection and still hides where the values come from. The framework names are what any Android reader already knows.

Some things are deliberately left as they are. "return-data" has no framework constant, so it stays a string. The request codes 1, 2, 3, 4, 101 and 1001 belong to the app, not the platform. Making them named constants would be a separate cleanup, and the comments near onActivityResult already map them. The FileProvider authority string also stays a literal, because it has to match the manifest.

The comments need trimming as well as the code. Once the constant names say what "feature 1" or "-1" means, those comments become noise. I keep the parts that carry real reasoning. The feature must be requested before setContentView. Cancelled or failed results do nothing. Both storage permissions must be granted before the chooser opens. For the input method service, no keyboard is shown when the service is missing. I rephrase these rather than delete them.

The same pattern shows up elsewhere, so I apply it there too, with matching imports. DialogManager and GameHelper use requestWindowFeature(1) and setFlags(8, 8)/clearFlags(8). Those become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. The ScaleAnimation pivot type 1 becomes Animation.RELATIVE_TO_SELF. HideStatusTextRunnable, DealAnimationRunner and CardAnimationListener set status text and card visibility with raw numbers, and they switch to the View constants. The javadoc in HideStatusTextRunnable mentions "INVISIBLE (4)" and loses the number. There are probably more raw values in other files, and those still need a pass.

Nothing here changes behaviour, so testing is about showing that nothing moved. The build has to compile with the new imports. A quick manual run should confirm that the visibility changes for the name editor still work. The camera and gallery paths should still reach onActivityResult and crop, and the permission dialog and the settings redirect should behave as before. The key checks are the conditions whose operators must stay exactly the same. The editor listener must still save the name only when Enter or Done is pressed. onActivityResult must still act only on RESULT_OK.